The issue reader never notices when the server has a newer version of an issue that is already open. It checks identifiers, which stay the same across revisions. Readers keep seeing stale pages until they reopen the issue. It should refresh when the server's copy has changed.

Today `notifyUpdated` merges the incoming page into `this.article` and calls `refresh()` only when the page's `getId()` differs from `getCurrentId()`. `getCurrentId()` also returns `article.getId()`. The id names the issue, not a revision of it, so pages of the same issue probably never differ and the refresh never fires. The background check that asks the server for the issue's first page compares its `getTimestamp()` against `getCurrentId()`. Comparing a timestamp with an id would never match, so it would refresh every time.

I could add a separate timestamp getter, but `getCurrentId()` is what `Lifecycle` exposes and what the checker reads. So I make it mean "the revision shown" and return `getTimestamp()`, keeping "0" when `article` is null. `notifyUpdated` then compares timestamps too. I still need to check that `addAllArticles` leaves a sensible timestamp on the merged list. A test should pin down both sides: `refresh()` runs on a different timestamp, does not run on an equal one, and `getCurrentId()` is "0" after `clear()`.